ItemClickDispatcher refers to ErrorGuard without importing it, and it reads a crashingClasses set that ErrorGuard probably no longer exposes under that name. The file needs to build again, and case 1 should keep skipping the widget call once that widget class is marked as crashing.

In the kind 1 branch, onClick casts target to com.facebook.login.widget.g. It skips the call to widget.u() when ErrorGuard.crashingClasses already holds that class, and otherwise runs it inside a try that sends any Throwable to ErrorGuard. The file has no import for guard.ErrorGuard, so the reference probably does not resolve. The collection also seems to be called crashingObjects now. I will add the import, switch the membership check to crashingObjects, and update the comment above it so it names the right set. Renaming the field back inside ErrorGuard would be the other route, but other callers probably already use the new name, so I change this call site instead.

The check still passes a Class object. I need to confirm that crashingObjects holds element types compatible with Class, or contains will quietly always be false. Other branches of onClick may reference ErrorGuard too, and I should look at those. A test should confirm that u() is not invoked once the class is registered as crashing, and that it is invoked otherwise.